The start-to-main test checks that the launcher leads to the main screen with five pages from the server. On the service page it only confirms that the sport types show up, such as 羽毛球. It never checks that nearby stadiums get listed, so if that list stops loading, the test still passes. The test should act like a user who allows location when the app asks. It should then wait until the service page also lists a nearby stadium, 天河全民健身中心, and print that page's texts next to the visible ones, so a failure is easy to read.

Right now `launcherLeadsToMainWithFivePagesFromTheServer` builds the splash activity, idles the main looper and follows the next started activity. It then draws frames until the pager has scrolled to page 2 (`pager.getScrollX() == 2 * pager.getWidth()`) and `visibleTexts(root)` contains "羽毛球". That covers the sport types and nothing more. The stadium list probably depends on location, and the test never grants it. So the app either never asks for nearby stadiums, or gets refused, and the list stays empty without anyone noticing. I will grant `ACCESS_FINE_LOCATION` and `ACCESS_COARSE_LOCATION` through the shadow application before the splash activity is built. That way the permission is already there when the app checks, just as if the user had tapped allow.

For the assertion, `visibleTexts(root)` is tempting, but it probably only gathers what is actually on screen. A stadium row may sit below the fold of the service page, and then it would never match even though it rendered. So I want a collector scoped to one pager child, `pager.getChildAt(page)`. It walks the whole subtree, skips views that are not `View.VISIBLE`, adds the text of each `TextView` and recurses into each `ViewGroup`. Anything scrolled out of sight still counts, while hidden placeholders or empty states do not.

One edge case needs a look. `getChildAt(2)` assumes the pager's child order matches page order, which holds when all five pages are kept as children in order. I should check the offscreen page limit and the adapter to confirm that index 2 really is the service page. Otherwise the lookup could hit the wrong page or return null. Visibility is checked on the page root too, so a hidden page yields an empty list, not a crash. The new condition joins the existing wait with `&&`, so the loop keeps drawing frames until the scroll, the sport type and the stadium are all present. The wait keeps running while the stadium response arrives; if the stadium never appears, the wait gives up rather than passing.

After the wait, I will print the service page's texts next to the visible texts, so a failing run shows what the page really held. No production code changes. The test should confirm that, once location is granted, the service page of the main screen lists 天河全民健身中心 from the server.